The numeric-password check in the registration field validation stores the leading digit run in a variable named initialPassword, which reads as if it holds the whole password. A stray semicolon is also left in. Both make the rule harder to follow. Rename the variable and drop the semicolon so the code reads clearly, with validation results unchanged.

Right now the validator copies registration_password into initialPassword. It walks the characters and, at the first non-digit, cuts the string to substring(0, i) and breaks. It then compares that length with the full password length and returns PASSWORD_ENTIRELY_NUMERIC when they match. The logic is sound, but the name hides what the variable holds once the loop ends. Only the digit prefix is left, as the "12ab" comment explains. I'll rename it leadingDigits. I'll also remove the trailing semicolon, which is out of place in Kotlin. The loop, the break and the length comparison stay as they are, so behaviour does not change.

I could rewrite this with takeWhile or all { it.isDigit() }. I'm keeping the loop so this stays a pure rename, with no risk to the order of checks or to the mismatch rule that runs afterwards. It matches the naming cleanup going on in the auth activity. A test should confirm that an all-digit password still returns PASSWORD_ENTIRELY_NUMERIC. It should also confirm that a password like "12ab" with enough characters is not flagged.